The player service test needs a second case: an SSA subtitle file sitting beside the video should play through the app's own media source factory and text renderer. That test needs a short audio file Media3 can actually play under Robolectric, and a way to pump the main looper until an asynchronous condition holds. PlayerRouteTest already has both, but they are private to that class. The service test should be able to reuse them rather than carry a second copy of the WAV writer and the polling loop.

PlayerRouteTest has two private helpers. wav writes a mono 8-bit PCM WAV of silence at 8 kHz with the given number of seconds: a RIFF header, a 16-byte fmt chunk, then a data chunk filled with 0x80. idleUntil calls a done predicate and, while it is false, idles the main looper for 100 ms and sleeps 20 ms. It tries this up to 250 times and then throws an AssertionError naming what was not reached. The route test uses both to give the player a real file and to wait for the session's controller, which answers on its own threads.

PlayerServiceTest is getting a test in which an SSA file beside a video reaches the app's text renderer. It needs a playable movie, and the smallest one Media3 plays here is exactly this WAV. Because the helpers are private members of PlayerRouteTest, another test class cannot reach them. I could copy them into PlayerServiceTest, but two copies of a hand-written WAV header would drift apart. A new shared utility file is another option, but it means more churn for two small functions. So I am moving both into a companion object on PlayerRouteTest and making them public. The service test can then call PlayerRouteTest.wav(...), and idleUntil is available the same way if it needs to wait for the renderer. Their bodies, the 30-second-ish bound and the failure message all stay as they are.

Moving them out of instance scope is safe. Neither function touches instance state: wav only uses its arguments, and idleUntil only uses its predicate, the main looper through shadowOf, and Thread.sleep. The existing test's calls to wav and idleUntil still resolve the same way through the companion, so that test needs no edits. The imports for File, RandomAccessFile, Looper, Duration and shadowOf already serve the file.

In the other file, PlayerServiceTest has to import PlayerRouteTest and java.io.File. Its controller setup is being split into a connect() helper so both of its tests can bind. The new test should show that an SSA subtitle configuration with language "fr", together with a preferred text language of "fr", results in the cue being delivered through the app's renderer. The route test should keep passing unchanged, which shows the move did not alter either helper.